The diagnostics helper that sends events, exceptions and screen views to Google Analytics refers to every analytics type through short, unclear names in the `unnamed` package, such as `ah0`, `tg0`, `ug0`, `wg0`, `zg0` and `sg0`. A reader cannot tell which is the tracker, which builds an event and which parses an exception, so the file is hard to review or maintain. I want it to use the analytics library's own public types (the tracker, the event, exception and screen-view hit builders, the exception parser and the analytics singleton). Tracking behaviour should stay exactly the same.

Today `DiagnosticsUtility` pulls seven types from the `unnamed` package. `getGoogleAnalyticsTracker()` returns an `ah0` taken from `AnalyticsTrackers` for `Target.APP_TRACKER`. `trackEvent` builds a `tg0` and chains `k`, `j` and `l` with the screen name, category and action. `trackException` does nothing for a null exception; otherwise it passes `m0` a `ug0` whose description comes from a `zg0` built from `mContext` and null and called with the current thread name and the exception, with `k(false)`. `trackScreenView` calls `r0` and `o0` on the tracker, sends a `wg0` hit and then calls `h()` on `sg0.k(mContext)`. From how they are used, these are the tracker, the event, exception and screen-view builders, the standard exception parser and the analytics singleton.

My plan is to change only the type references. `ah0` becomes `Tracker`, `tg0` becomes `HitBuilders.EventBuilder`, `ug0` becomes `HitBuilders.ExceptionBuilder`, `wg0` becomes `HitBuilders.ScreenViewBuilder`, `zg0` becomes `StandardExceptionParser`, and the `sg0.k(mContext)` lookup becomes `GoogleAnalytics.getInstance(mContext)`. I will leave the method calls (`k`, `j`, `l`, `m0`, `r0`, `o0`, `c`, `h`) as they are. Renaming them as well would be a wider and riskier edit, and here I only want the types to be readable. The `yn8.app_name` resource reference is a separate matter and stays. The null guard in `trackException` and the `synchronized` on the getter also stay as they are.

This compiles only if the new names resolve to the types the code uses today. `AnalyticsTrackers.get` probably needs to return `Tracker` now, and any other callers of `getGoogleAnalyticsTracker()` need checking too. I also need to confirm that the library on the classpath exposes these classes with the methods called here. A test should check that the file compiles against them. It should also check that the event, exception and screen-view paths still send hits, and that `trackException(null)` still sends nothing.